The chat list screen misbehaves when it is opened without a receiver argument. It treats any arguments bundle as a request to open a chat with a receiver, and it also clears the deep link. Separately, the progress indicator collection can outlive the fragment's view. The chat list should act on a receiver only when one was actually passed, and progress updates should stop once the view is gone.

Right now the fallback branch runs for any non-null arguments bundle. It reads ARG_RECEIVER with getLong, which quietly gives a default value when the key is missing. It then removes the key and calls setDeepLink(null), so a fragment created with unrelated arguments still tries to open a receiver chat and drops the deep link. I'll run that branch only when the bundle actually contains ARG_RECEIVER. Since the key is removed after it is handled, a second pass through the code won't repeat it. A test should cover both cases: arguments without the key leave the deep link alone and open nothing, and arguments with the key open the chat exactly once.

The progress collector runs on the fragment's lifecycleScope. Its callback touches binding.progressBar, and the fragment can outlive its view, for example on the back stack. So the collector stays alive against a stale binding and piles up again on each view recreation. Tying it to viewLifecycleOwner.lifecycleScope stops it when the view is destroyed, which fits, since the callback only updates a view.